After logging in, the trade menu screen has no direct way to buy, sell or cancel stock orders. The user has to dig through the menu to reach the stock trading screen. The menu should offer one-tap entries for buy, sell and cancel that open the stock trade screen on the matching tab. These entries should appear only when the user is logged in.

Right now DelegateMainFragment inflates its view, wires the account button, and puts a TradeMoreFragment into trade_menu_frame. The login-state update toggles that frame's visibility and sets the account text. Nothing on this screen goes straight to a buy, sell or cancel tab. TradeData.openTradeScreen already takes a screen code and opens the stock trade screen on that tab, so I only need to call it. I'll wire trade_buy, trade_sell and trade_cancel in one loop over parallel arrays, using screen codes 0, 1 and 8. I keep those codes in the arrays instead of adding constants here, and a comment notes where they come from.

The layout needs a trade_stock_bar holding the three buttons. That bar should follow the same loggedIn visibility as trade_menu_frame, so logged-out users don't see trade actions. Each listener copies its code into a final local, because anonymous classes can't capture the loop index. A test should click trade_sell and check that a TradeCommonStock intent is started with type equal to TAB_SELL. That confirms the mapping from screen code 1 to the sell tab.